The test helper that opens the eID screens calls its last argument `sessionId`. The value is really the commission token that the host passes to the launcher and that `EidActivity` exposes through `getCommissionToken()`. The mismatch makes tests misleading to read and suggests there is a separate session concept. The helper's parameters should be named for what they carry, so test code matches the rest of the SDK's vocabulary.

In `EidScreens`, both `open` overloads take a `String sessionId`. The value goes straight to `EidActivityLauncher.startAuthentication`, `enrollWithEtemad` or `enrollWithNamad`, depending on whether `type` is null or which `CertificateType` it is. Elsewhere the same value is called a commission token. `FaceRecognitionFragment` reads it from the host via `getCommissionToken()`, and its comment is being reworded to drop the "(sessionId)" aside. The test helper is the leftover using the old name. I'll rename the parameter to `commissionToken` in both overloads and in the three launcher calls. The launcher's own parameter names probably deserve a check for the same word, but that's outside this file.

This is purely a rename. The arguments, their order, the flags passed as `false`, and the keystore setup with `deleteKey()` stay exactly as they are. I don't want to turn the helper into a typed wrapper or change its signature shape, because callers already pass a plain string positionally and nothing needs to change for them. No new test is required. The existing screen tests should compile and behave the same, which confirms the token still reaches the launched activity unchanged.